When basket symbols name directed broker codes, the restricted list computes the wrong destinations in two ways. A code written with an indicator suffix, such as "GS|W", is not recognised as GS, so every destination gets restricted. Symbols directed to different brokers are merged, so destinations some symbols do not allow stay open. Destinations should be allowed only through a directed code that every directing symbol shares, or all restricted when they share none.

Right now DefaultRestrictedListManager adds every symbol's directed codes into one union set. When that set is non-empty, it restricts every firm from the remote table that those codes do not map to. parseValues keeps each whole token after trimming and upper-casing, so "GS|W" stays as "GS|W" and maps to no destination. That is why the first new case restricts GSDEST as well. The union is also too lenient: one symbol directed to GS and another to MS would leave both destinations open, even though neither is acceptable to both symbols. I will keep only the part before the pipe in parseValues. That change also applies to restricted codes, which seems right. I will intersect the directed sets across the symbols instead of joining them.

Symbols with no directed codes should not constrain anything. So I start from null, seed the set with the first non-empty set, and retainAll on later non-empty sets. The check becomes directedCodes != null rather than an emptiness test, because an empty intersection must restrict every destination instead of none. The class javadoc needs updating to match. The test should pin down two things. The indicator suffix must be ignored, so only MSDEST and JPMDEST are restricted for "GS|W". A second symbol directed to MS alone must then push the count to all three destinations.